The mail top bar's colour handling is built on a local LayoutSpec type with its own copy method and colour fields, not on material3's TopAppBarColors. The bar should use the real TopAppBarColors, with the container colour taken from the current state and every other colour carried over unchanged. Today the Java code can't do that directly, because TopAppBarColors' copy method and colour getters are not reachable from Java in usable form.

Kind 1 of SectionLayoutLambda builds its colours by calling layoutSpec.copy with the state's ColorValue colour as the container colour, plus the spec's scrolledColor, iconColor, titleColor, actionColor and extraColor. I want that value to be a genuine TopAppBarColors so it goes to TopBar as material3 expects. The trouble is that TopAppBarColors.copy takes Color parameters and its getters return Color, which is a value class. The Kotlin compiler mangles those names for Java, so the Java lambda can't call them.

The wrappers for value-class components already live in the MaterialComponents object. I'll add a static copy helper there that takes six packed Longs and rebuilds each Color with Color(x.toULong()). I'll also add getters for scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor and subtitleContentColor, each returning the colour's value.toLong(). There is no getter for containerColor because the caller replaces it from state. The packing has to round-trip exactly: toLong on the way out and toULong on the way in. Otherwise a colour in a non-sRGB space, or one whose top bit is set, would come back wrong.

The copy arguments are positional, so they must match TopAppBarColors.copy's parameter order, ending with subtitleContentColor. It probably needs a check that this material3 version has that parameter at all. The SectionLayoutLambda constructor and its cast also change to TopAppBarColors, and whoever constructs kind 1 probably needs updating too. A test should copy a known TopAppBarColors and assert that only the container colour differs.